When a bunker fan's scan finishes and the fan's safe state is written back to its block, the radiation-safe zone that was just registered around the fan vanishes right away. Players end up unprotected even though the bunker is sealed. The zone should persist after the scan, and clients should still see the fan's updated state.

At the end of a scan, BunkerScanner registers the fan with RadiationZoneManager as active or inactive. If the block state has BunkerFanBlock.IS_SAFE, it then calls level.setBlock with flag 3. Flag 3 both syncs the new state to clients and fires a block update to neighbours. Some handler probably reacts to that neighbour update by treating the area as changed and dropping the zone built around the fan. That handler still needs a check to confirm. Either way, the code undoes its own work in the same call.

The smaller fix is to pass flag 2. That still sends the change to clients but skips the neighbour update. It is better than teaching the update handler to ignore IS_SAFE-only changes, because real block changes nearby should still invalidate the zone. A test should check that the zone remains after a scan marks the fan safe. It should also check that a genuine neighbouring block change still clears the zone, and that clients receive the new IS_SAFE value.